The click listener for the PDF precinct fragment no longer lines up with the fragment, its view model and the page adapter. It calls helpers and reads fields in forms that do not exist on those classes, so it breaks the build. The close button should remove the fragment. The select-all control should select every page, or clear the selection when every page is already selected, and keep the view model in step.

Right now the listener calls `PdfPrecinctFragment.dismissFragment(target)` and `PdfPrecinctFragment.getVm(target)` as if they were static helpers. It also reads `adapter.data`, `vm.selectedPages` and `vm.isAllSelected` as plain fields and calls `vm.syncPageSelection`. None of that matches the Kotlin API. The fragment has `dismissFragment()` and `getPrecinctVm()` as instance functions, but they are `internal`, so Java sees them under mangled names. Kotlin properties reach Java as getters, and the view model's selection members are probably `selectedItems`, `allSelected` and `updateSelection`, which is what the generated binding reads too.

I'll make the two fragment functions public and call them on the cast target. I won't add `@JvmStatic` companion wrappers; that would only copy what the instance methods already do. I'll mark `adapter` with `@JvmField` so the listener's direct `.adapter` field read keeps working without a new getter. Everything else switches to `getData()`, `getSelectedItems()`, `getAllSelected()` and `updateSelection(page)`. The null-safe count stays as it is: a null page list counts as zero. `selectAll` stays true only when fewer pages are selected than exist. A test should check four things. Select-all with a partial selection selects every page and sets `allSelected` true. With all pages selected it clears them. Every page is passed to the view model. Dismiss should remove the fragment.